Every screen built on WrapperBaseActivity reaches its views by re-casting the shared `binding` field to its own binding class, for example `((VbvActivityVideoCoverBinding) binding).videoProgress`. The activity already names its binding type as the generic argument, so each cast is noise. It makes simple calls hard to read and breaks easily when a layout or binding class is renamed. I want the video cover screen, and the other wrapper-based screens such as the filter screen, to use `binding` directly as its concrete type. Runtime behaviour must not change.

Today VideoCoverActivity extends WrapperBaseActivity parameterised with VbvActivityVideoCoverBinding, yet every use of `binding` is wrapped in an explicit cast to that same class. This happens in initView when setting the title, in initVideo when wiring videoProgress to textureView and registering the progress and seek listeners, when handing the player to viewThumbs, in getCoverImage, createCoverImage and start before pausing, in onPause and onDestroy, and inside the runOnUiThread lambda in onSeekBarProgressChanged. The casts suggest the field in the base class is typed more loosely than the generic parameter. That is probably why every subclass has had to downcast.

The underlying need is a base class whose `binding` field is typed by its generic parameter, so that subclasses receive the concrete binding with no cast. I'm treating the base-class side as a companion change and still need to confirm it: WrapperBaseActivity, and whatever it extends, must declare the field as the type parameter bounded by the binding base type. If the field stays loose, removing the casts here will not compile. The compiler is therefore the real check that both halves agree.

I could leave the base class alone and tidy each activity instead. One option is to hoist a single cast into a local variable; another is to add a typed getter per screen. Both keep the unchecked downcast alive in every subclass and just move it around. Fixing the type at its source removes the cast everywhere at once. FilterActivity shows the same pattern with its VbvActivityFilterBinding casts, and it and the other subclasses get the same mechanical cleanup. Each one just drops the cast and leaves the call unchanged.

Behaviour should be identical, because a cast to the type the field already holds has no runtime effect. I'm keeping the surrounding logic exactly as it is. currentPosition is still captured from videoProgress at the moment of confirmation in getCoverImage. onDestroy still pauses videoProgress and releases viewThumbs before calling super.onDestroy. onPause still calls super first and then pauses. The runOnUiThread lambda in onSeekBarProgressChanged still reads the `binding` field when it runs on the main thread rather than capturing a snapshot. That matches what the cast form did.

One edge to keep in mind is any subclass that passes a generic argument that does not match the layout it actually inflates. Under the old casts, such a mismatch would fail at the point of use. With a typed field it would probably fail wherever the base class assigns the inflated binding, or it would show up at compile time. Either way I should compile every WrapperBaseActivity subclass, not only the two I'm looking at. I also need to check for any code outside the subclasses that writes to `binding` with a different type.

Nothing here calls for a new behavioural test. What matters is that the project builds with no remaining casts of `binding` to its own type. A quick manual pass on the cover screen should then confirm the visible behaviour. The title should appear, scrubbing should move the thumbnail strip, backgrounding should pause playback, and extracting a cover should still use the position shown when the user confirmed. The filter screen should still lay out its effect list and play video.